The XSD multi-page editor toolbar offers the Navigate actions but no control for switching the diagram layout. Users have to find that action elsewhere. The layout switch should appear on the editor's contributed toolbar next to the navigation buttons, so it is reachable while designing.

XSDMultiPageEditorContributor builds an array of action IDs that it contributes to the toolbar. The array lists the navigation actions, Navigate.getActionID(2) through getActionID(4) among them, and ends with a null entry. The layout-switching action in the a1 actions package, SwitchLayout, is not in that array, so it never appears. The fix is to import SwitchLayout and put SwitchLayout.ID after the last Navigate entry and before the trailing null. I keep the null where it is, since it probably acts as a separator or terminator for whatever walks the array.

I use the action's static ID constant rather than a getActionID-style lookup, because SwitchLayout exposes ID directly. One thing still needs a look: the action has to be registered under that ID in the pool the contributor resolves from, probably XmlActionsPool, or the entry won't resolve. A test should check that the toolbar contains the switch-layout item right after the last navigate item.